On the order detail screen, the unloading contact line is labelled "装货人" (loader) even though it shows the discharger's name and unload phone. It should read "卸货人" (unloader). Separately, the action buttons "纸质回单" (paper receipt), "应收录入" (receivables entry) and "车辆投保" (vehicle insurance) do nothing when tapped on this screen. Each should open its own screen, carrying the transport note and order details that screen needs. Without this, shippers cannot handle receipts, record receivables or insure the vehicle from the order they are viewing.

In the detail binding, the unloading block shows `xiehuoll` only when there is discharger info. It then fills `xiehuoren` with `dischargerName` and `unloadPhone`, but the prefix is the loading label "装货人". That is a copy-paste slip from the loading section. The fix is to change the label text to "卸货人" and leave the fields as they are.

The button handler is a chain of `name.equals(...)` branches that build a Bundle and start an activity with `putExtra("data", bundle)`, as the CommentActivity branch does. The three labels "纸质回单", "应收录入" and "车辆投保" have no branch, so they fall through and nothing happens. I'll add a branch for each in the same style instead of a switch or a map, so the handler stays consistent and each destination reads its arguments from the "data" bundle.

For the paper receipt screen I pass the transport note `id` and `isUpperClient`. I convert `isUpperClient` to a string by appending "", because the other values go in with `putString`. The receiving side must parse it back, and I still need to check its type there. The receivables screen needs `orderId` plus `loadingAreaId` and `unloadAreaId` from `tmsOrderDetailVO`, probably to look up pricing by route. The insurance screen gets these values:
- the plate number from `appointDriverLicense`
- the origin and destination, each built by joining the line title with the address
- the policyholder text, built from the logged-in shipper's name and phone through `LssUserUtil(getContext()).getOwn()`
- the note `id`

Imports for `ZhiHuiDanActivity`, `YingShouLuRuActivity`, `TouBaoActivity`, `LSSOwn` and `LssUserUtil` are needed. Each activity must exist and be declared in the manifest.

Edge cases:
- If `tmsTransportNoteDetailVO` or `tmsOrderDetailVO` is null when a button shows, these branches throw. That should match when the buttons appear, but it is worth checking.
- Null address or title fields will join as the text "null".
- `getOwn()` or `getResult()` may be null if the user session is missing.

A test should check three things:
- The unloading line starts with "卸货人".
- Tapping each of the three buttons starts the intended activity.
- The "data" bundle carries exactly the expected keys and values.